Pressing Enter in the product search box runs the search twice for a single press: the soft keyboard is dismissed and the query goes out two times. One press should search exactly once, so users do not get duplicate requests or a list that reloads twice. The category request's parameter map also needs a tidy-up to match its string-valued usage.

The OnKeyListener on et_keybod checks only keyCode == KeyEvent.KEYCODE_ENTER. Android delivers a key press to onKey as an ACTION_DOWN event and then an ACTION_UP event. Both pass this check, so the keyboard-hiding and search branch runs twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. Acting on down rather than up fits how the listener is written: it returns false, so EditText still does its own handling of both events, and only our search is limited to once. Returning true to swallow the event would be the other choice, but it changes more than is needed. Key repeats while Enter is held would still each fire a down event, and that is acceptable. A test should send one down/up pair and check that exactly one search request goes out.

In the category loading code, params is declared as Map<String,Object>, but it is only ever null here. I will declare it as Map<String,String>. That probably matches the parameter type that GetDataQueue and its callers expect, which I still need to confirm.